After the task list loads, the empty view is always hidden, even when the list is empty, so users see a blank screen instead of the "no data" message. Also, the no-data error event is logged on every load, inflating analytics. The empty view and event should reflect whether the list is actually empty.

Right now onSuccess in TaskListSaveObserver casts the result to a List and hands it to $taskRepository.setItems. It then unconditionally builds a Bundle with the source key and logs "ErrorMessage_NoDataSupplement_onCreate". Finally it calls showEmptyView(false). The comment even admits that an empty list still hides the empty view. So the empty state never appears after a successful load. Meanwhile the no-data event fires for every load, including ones that returned items, which makes that metric meaningless.

I'll keep setItems first so the adapter holds the new data before the view changes. I'll then drive both effects from list.isEmpty(). The event is logged only when the list is empty, and showEmptyView receives the same boolean. I'll update the comment to match. Passing the boolean directly covers both directions with one call. That is better than adding a second branch, and it also re-hides the view if a later load returns items. A test should check three things. An empty list shows the empty view and logs the event once. A non-empty list hides the view and logs nothing. The repository gets the list in both cases.